The "Salir" menu item in MiVentana is held in a local variable named `salirr`, which looks like a typo and says nothing about what it is. It should get a clear, descriptive name so the menu-building code is easier to read and maintain. Behaviour must not change.

In the method that builds the look-and-feel menu, the exit item is created as `salirr`, a `JMenuItem` labelled "Salir". The code adds it to `look_feel`, gives it an anonymous `ActionListener`, sets its mnemonic to 'S', and sets a Ctrl+S accelerator through `KeyStroke.getKeyStroke(KeyEvent.VK_S, Event.CTRL_MASK)`. The doubled "r" reads like a slip, and the name does not say it is a menu option. I'm renaming it to `opcionSalir`, which keeps the Spanish naming used around it, such as `look_feel` and `nimbus`.

This is a local variable, so only the references inside this method change: the `add` call, the listener registration, `setMnemonic` and `setAccelerator`. Nothing outside the method can refer to it. The label text, mnemonic, accelerator and listener body stay the same. A test would only need to confirm that the "Salir" item still appears under the look-and-feel menu with mnemonic 'S' and the Ctrl+S accelerator.